Tapping a question in the question stream opens the ETA screen, but that screen does not receive the question's id. It shows the question body, yet it cannot tell which question it is waiting on, so it cannot show or track that question's status. This happens from every place in the stream adapter that opens the ETA screen, including items whose status is "pending". Opening the ETA screen from the stream should pass the question id in the form the ETA screen expects, so that it works for the tapped question.

The stream adapter builds an Intent for EtaActivity in five places: two branches in the bind logic and two in the view holder's click handlers, which use getAbsoluteAdapterPosition(), plus one more bind path. Each puts the body under "com.zalrinex.mayaapaapp.ui.pending_question.EXTRA_QUESTION_BODY" and the id under "com.zalrinex.mayaapaapp.services.EXTRA_QUESTION_ID". The body arrives, which suggests the body key matches what EtaActivity reads. The id key is probably the mismatch. EtaActivity most likely reads the id under "question_id", so the lookup falls back to a default and the screen has no question to work with. I still need to open EtaActivity to confirm the exact key it reads and the getter type. The id must be read with a getter that matches its type (for example, not reading a long as an int), or the value will come back as the default.

I could fix this from either end. I could make EtaActivity read the long services-style key, or I could make the adapter send "question_id". I'm changing the sender. The receiver may be launched from other places too, such as notifications or other screens, and those probably already use "question_id". Changing the receiver could break them, while changing the adapter only aligns one caller with the existing contract. I should grep for both keys to make sure nothing else still sends the old one to EtaActivity. I'm leaving the body key as it is, because it already works.

All five call sites have to change together. If any branch is missed, one status or one click path stays broken, and that would be hard to notice by hand. The key is now a bare literal repeated five times. A shared constant would be tidier, but I'll keep the change to the key string so it matches the receiver exactly. Positions come from `position` or getAbsoluteAdapterPosition(); I'm not changing that lookup.

A Robolectric test should pin this down. It should bind the adapter with a question whose status is "pending", perform the click, and then read the next started activity from the shadow application. It should assert that the component is EtaActivity, that the extra "question_id" equals the question's id, and that the body extra is still present. Ideally it also covers the other status branch and the view-holder click path, so each launcher is checked rather than just one.